In the chat cover bottom bar, once the waiting-status view has run, the submit button stays hidden for good. A later closed service never shows the button that opens or offers the patient's evaluation. For a closed service, the button should show every time.

In setData, a closed service makes the bar visible, hides mTextMsg, and sets the text on mEffectBtnSubmit according to service.hasComment. It never sets the button's visibility. setWaitStatus hides the button, and its doc comment admits the button stays hidden afterwards. So once the bar has been put into the wait state, a later setData for a closed service updates the text of a button nobody can see. Anyone reaching the evaluation would hit a dead end.

The fix is to make the closed-service branch in setData set mEffectBtnSubmit to VISIBLE itself. Each state should own the visibility it needs instead of relying on whatever state came before. I also update the setWaitStatus comment so it no longer describes the button as staying hidden. A test should call setWaitStatus, then setData with a closed service, and check that the button is visible with the right text for both hasComment values.